The playlist manager service no longer builds against the current Playlist API. Its staleness check reads the loader's timestamp under a name the loader no longer uses, and expanding a source playlist calls a method the expander no longer offers. Cached-playlist age checks and playlist expansion need to work again.

The PlaylistManager computes a cached playlist's age as now minus loader.timestamp, after returning null for cancelled or failed loaders. The comment next to it explains the rule: with the 24h default a file stamped 25h ago is stale, and a future timestamp gives a negative age that is also stale unless the max age is 0 or less. Later, when expanding a source playlist, it copies cover, author and genre onto the expander and calls addTracks(files, titles, descriptions, trackTypes).build(). The Playlist skeleton now exposes Loader.lastModified and Expander.expand(...), which returns the expander, so both call sites point at members that are gone.

I'll read lastModified in the age calculation and call expand in the chain. This is a rename only, so the staleness comparison and the fields copied onto the expander stay the same. Other callers of timestamp or addTracks probably need the same fix. A test should pin down the 25h-stale and future-timestamp cases using lastModified, and check that expansion still builds a playlist.